Rotating the device while the main screen is open breaks the sliding menu. Afterwards the menu should still appear exactly once, and its buttons should keep working. Today the fragment's only constructor takes the activity, so the framework cannot recreate the fragment after a rotation, and the menu cannot keep working.

MenuFragment has only a constructor that takes the Activity and stores it in mActivity. When Main is recreated, the framework tries to rebuild the fragment it saved, and that needs a public no-argument constructor. There is none, so recreation fails. Main also adds a new MenuFragment in every onCreate, so even if restoring worked, the pane would end up with two menus stacked.

I'll add an empty public constructor so the framework can rebuild the fragment. The rebuilt instance has no mActivity, so I'll set it from getActivity() in onCreateView before the buttons are wired up. That keeps the click handlers that use mActivity working. I'm keeping the existing constructor because Main still calls it on a fresh start, and Main only adds the fragment when savedInstanceState is null. A test should recreate Main, check that slidingpane_menu has exactly one child, and check that the about button still shows its dialog.